The screens' accessor names are misleading. The car is reached through getRunner(), the money bodies through getObstacles(), and the pause menu dialog is called "endingSequence". Anyone reading the HUD, menus or tests has to guess what these refer to. The names should say what each thing actually is.

Today the garage and play screens hand out the player's car through getRunner(). CarSelectMenu and PlayHud call it to drive mainJoint and read the chassis position. The tracker that holds the money bodies and the remaining count comes out of getObstacles(). The pause dialog is looked up as "endingSequence" even though it holds the play and menu buttons. None of this is broken, but the names point readers the wrong way. I want to rename the accessors to getVehicle() and getMoneyTracker() and the dialog to "pauseMenu". I prefer that to adding comments or aliases, because a second name would keep the confusion alive.

The screen classes probably define these methods, and every caller has to move with them: the HUD, the car select menu, and the garage and play tests. Those tests compare car-by-car wheel presence, motor speed signs and money counts, and their expectations should stay as they are. Only the names they call change. I still need to search the rest of the project for leftover getRunner, getObstacles or "endingSequence" uses.